The preference icon preview is registered as a single entry, so screenshot and preview coverage misses most icons. Every icon from ImageVectorProvider should get its own light-theme entry, with no badge, so that each icon's rendering in a preference row is checked.

Right now this file holds only the single-instance holder class for the PreferenceIconPreview lambda. Nothing enumerates the icons that ImageVectorProvider supplies, so only one rendering of PreferenceIcon is probably ever captured. The neighbouring component files already handle parameterised previews by mapping over a list of values with mapIndexed and building one parameterEntry per value. They pass the package, preview name, group, display name and index, and wrap the content in ElementPreview. I'll follow that same shape here rather than invent something new. The result is a list of entries under the "Preferences" group, keyed by index.

ImageVectorProvider().values looks like a sequence rather than a list, so I'll call toList() at the end to get a List like the sibling values have. Only the light theme is wanted here, so darkTheme is false and there is no night variant. The icon is passed alone, with no badge. Whatever collects these entries probably needs updating to pick up the new value. A test should check that there is one entry per provider value and that the indices run in order.